The audit trail CSV export writes malformed rows. Every record ends with a stray trailing comma, which adds a phantom empty column. Values that contain a double quote are written as-is inside the quotes, so the field breaks. Exported files should parse cleanly as standard CSV, with the correct column count and intact field contents.

Right now the export loop writes columns 1 up to lastColumnIndex minus one, each followed by fileDelimiter. It then writes the last column and appends fileDelimiter again, so every record ends with a delimiter before the next recordTerminator. A CSV reader sees one extra empty column per row. Each non-null field is also trimmed and wrapped in double quotes, but any quote inside the value is not escaped. An audit value containing a quote therefore ends the field early and breaks the row. The comment above the loop describes the trailing-comma behaviour as if it were intended, so the comment needs rewriting too.

The fix is to drop the delimiter after the last column and to double inner quotes, which is the standard CSV escape. I apply the same replace on the trimmed value in both the loop and the last-column write. NULL stays an empty unquoted field, and the loop bounds stay as they are. A test should check that a row has exactly lastColumnIndex fields with no trailing comma, that a value with embedded quotes round-trips through a CSV parser, and that null columns still come out empty.